The dispatch handler in DispatchFunction that re-enables a picker's min or max button still reads named fields from the views holder. The binding has moved to a shared class that serves several layouts with positional child views. The handler has to work with that class, so a value of -1 or 1 still re-enables the right button.

When the float value is -1, the handler casts views.minButton to MaterialButton. If that button is disabled, it logs "%s: min button enabled" with picker.axis and enables it. A value of 1 does the same with views.maxButton. Any other value leaves both buttons alone, and the handler returns unit. The holder is now the shared CheckBoxViews binding. It has no minButton or maxButton, only kind, root and firstView through fourthView in the order the constructor received them. So I map min to thirdView and max to fourthView. I use the generic fields directly rather than add named accessors to a class that is shared across layouts.

One edge case matters. The three-view constructor sets fourthView to null, so the max path works only if this picker's binding is built with the four-view constructor. I still need to check where it is constructed. A test should pin down that -1 enables only the disabled third view, 1 enables only the fourth, and other values change neither. The log messages stay as they are.